When AdviceIcon is created from code with just a Context, or through the three-argument constructor with a default style, it never sets up its paint or reads its styled attributes. Drawing then fails because drawIcon needs paint. Every way of creating the view should give a fully set-up, drawable icon.

Right now only the two-argument constructor (Context, AttributeSet) does the setup. It creates paint with anti-aliasing and reads the custom styled attributes, then recycles the TypedArray. The one-argument and three-argument constructors just call super. That leaves paint null and the drawable unset, and drawIcon relies on paint. The existing comment even says paint exists only when the view is built with attributes. So creating the icon in code, or through a style, is a crash waiting for the first draw.

I'll use the usual telescoping pattern: the one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and all the setup moves into the three-argument constructor. The other choice would be to copy the paint setup into each constructor or move it into a shared init method. Telescoping gives one path and passes defStyle through to super. The tricky part is the null AttributeSet. The attribute read has to tolerate null attrs, which obtainStyledAttributes probably does by returning defaults, but the loop and the recycle still need a look. I'm applying the same pattern to the sibling views. A test should build the view with only a Context and draw it without a NullPointerException.